The PridaTia preference helpers have names like getString2, getInt2 and putBoolean2. These names don't say what the methods do. Callers across the ad listeners and AdManager should use names that plainly read as preference access, so the fallback and click-limit code is easier to follow.

Right now AppLovinNativeListener's onNativeAdLoadFailed reads "ad_order" (default "123") through PridaTia.getString2. It passes the parsed value to resolveAdOrder with orderTwo and AdManager.platformId. It then picks "native_admob_id" or "native_admob_id_1" through the same helper, or hides the card after stopping the shimmer. The trailing "2" on these helpers tells a reader nothing, so I'm renaming the whole family to a Pref suffix: getStringPref, getIntPref, getBooleanPref, putStringPref, putBooleanPref and putIntPref. I'm keeping the argument order, including the int variants that take the default first.

This is a pure rename, so the behaviour must stay identical. That means the same keys, the same defaults and the same fallback branches. Every caller has to move together: AdManager's platform-id read and checkClickLimit, and the banner, native and full-screen listeners. Otherwise the build breaks. The compiler is the main check here. Any existing test of checkClickLimit or of the fallback order should still pass unchanged, which confirms nothing else shifted.